The mini-program controllers are full of compiler and IDE warnings. Every call to `BeanWrap.toBean` wraps its result in an explicit cast to the same class that is already passed in. A few handlers also contain statements whose results are thrown away. I want these warnings cleared so real problems stand out, with no change to behaviour or responses.

In the scan-to-focus controller, each handler fetches a raw JSON string from `wxOpenMaService`, either through `get` or `post`. It then converts that string with `BeanWrap.toBean(responseContent, X.class)` and casts the result back to `X`: `ShowItemBO`, `BizInfoListBO` or `WxResultBaseBO`. `toBean` takes the target class as an argument and, as I understand it, returns that type, so the casts probably do nothing but add noise and redundant-cast warnings. Adding `@SuppressWarnings` would be the wrong fix, because it hides the clutter instead of removing it. So I'll just drop the casts. The `getErrcode() != 0` check and the `WxMaErrorMsgEnum` lookup stay exactly as they are.

The same cast pattern appears in the QR-code and member controllers, so I'll clean those up too. While I'm there I'll also deal with the unused-result warnings in the web-auth and notify controllers. There, `RequestWrap.getRequest().getHeader("host")` and `inMessage.getInfoType()` are called and their results are discarded, and a `content` variable only exists to be passed straight on to `content(...)`. If any cast turns out to be needed, the compiler will say so, which makes the build itself the main check. Existing endpoint tests should still return the same BO types and error messages.